The wallet screens no longer build against the current response models. The old ExpiryModel with its expiryDate is gone, and the transaction fields have been renamed. The card expiry month and year should again be read from the available data so the app compiles and shows the same values.

CardExpiryViewModel.updateFromModel takes an ExpiryModel and reads expiryDate. It splits the date's string on "-", treats the second part as the month number, and looks up that month's name in DateFormatSymbols().months at index monthNumber - 1. It keeps the first three letters and stores the last part as the year. The response package no longer provides ExpiryModel. The nearest type is DailyTransactions, whose date field is transactionDate. I'll import it under the alias ExpiryModel, so the function signature and its callers keep the same name. Renaming everything would touch more call sites. It still needs checking that transactionDate's string form has the month second and the year last. If it doesn't, the parsing breaks: a month outside 1..12 throws, and a missing second part also throws.

TransactionViewModel moves to the same field renames in the same pass: txnType, currencyCode and storeName. A test should feed a date like one ending "-03-2025" and pin month to "Mar" and year to "2025".